ResponderSupport.withResponder is typed against the project's own ElementChain type instead of Compose's Modifier. Its inspector code also writes into a project-local PropertyList through an entries list of NamedProperty. Because of this, the helper does not line up with the rest of the code moving to the real Compose UI types. Callers holding an ordinary Modifier cannot pass it in directly. I want withResponder to accept and return androidx.compose.ui.Modifier, and to report the "responder" property through Compose's own InspectorInfo properties, so it works like any standard Compose modifier.

Right now withResponder takes an ElementChain and a ViewResponder and hands back an ElementChain. It builds two local lambdas. InspectorLambda pulls a PropertyList from InspectorInfo.getProperties() and appends a NamedProperty("responder", value) to its entries. FactoryLambda casts its first argument to ElementChain, then creates the composed element inside a replaceable group keyed -852052847 and reads the parent responder. The trouble is that InspectorInfo already comes from androidx.compose.ui.platform, and its properties are a ValueElementSequence, not our PropertyList. The chain type ought to be Modifier too. Other helpers such as DrawModifiers, ScopeModifiers and the various then overrides are moving to Modifier and ValueElementSequence.set in the same pass, so this file needs to follow.

The change is mostly a type substitution. I swap ElementChain for Modifier in the signature, in the cast inside FactoryLambda.invoke, and in create's parameter and return type. In inspect, I use ValueElementSequence and call properties.set("responder", value) rather than reaching into an entries list. set is the API the sequence offers for this, and it matches how FlowCombiner and DrawModifiers record their properties. I leave the group handling alone: every startReplaceableGroup still needs its matching endGroup, as the comment on create says, so I won't reorder anything there. I also need to import Modifier and ValueElementSequence.

Callers that still pass an ElementChain will stop compiling, so each call site needs a look. I should also check that ParentResponders.current and the node create builds return something assignable to Modifier. A test should confirm that the inspector info for a withResponder modifier contains exactly one "responder" property whose value is the ViewResponder given. It should also confirm that the result chains with then like any other Modifier.